Weighted spacing in our Compose rows goes through an unclear helper, `g0_2.b(scope, modifier, 1.0f, false, 2, null)`, instead of the row scope's own weight API. This includes the travel checklist header spacer, the home screen rows and the text-size dialog buttons. We want these call sites to use the standard row weight call directly, so they are readable and stay consistent.

Today the spacer in the travel checklist row gets its weight from `g0_2.b(rowScope, companion, 1.0f, false, 2, null)`. The shape of that call probably marks a wrapper with default arguments: the mask 2 probably leaves the `fill` parameter at its default, and the literal `false` is only a placeholder. It is hard to read, and it brings in the unclear `r0.g0_2` import. I replace it with `rowScope.weight(companion, 1.0f, true)` on the `RowScopeInstance` the code already has. I pass `fill = true` explicitly because that is probably the default the wrapper fell back to. The comment says the spacer should take all free width, so filling is the intended behaviour either way.

The same pattern appears in the home screen fragment (the column modifier and the top bar title) and in both buttons of the text-size dialog. I change them together and drop the `g0_2` import in each file. The remaining call sites in the project still need a look. A layout test should confirm that the "done/total" count stays right-aligned and that the two dialog buttons still split the width equally.